The history tests are awkward to read and maintain. Each test opens the history tab, looks up the payments list and the scroll view by raw view IDs through the activity, and then repeats the same wait for the first page of five payments. One test reaches the current page by casting the fragment with a fully qualified class name inline. The tests should work with the history screen directly and share the "first page loaded" setup, so each test states only what it checks. Behaviour under test must stay exactly the same.

Right now openHistory signs in, launches MainActivity, picks the history item on the bottom navigation and waits until the activity can find the RecyclerView with the id histroy_payments_rec_list. It then hands back the activity. Both tests repeat the same steps after that: look up the list and the NestedScrollView by id, then wait until the adapter holds 5 items. The second test also digs into supportFragmentManager.fragments.single() and casts the result to HistoryPaymentsFragment, spelled out with its full package, just to read page. So the tests work with the activity's view tree, while the thing they actually assert on is the fragment.

I'll have openHistory return the HistoryPaymentsFragment itself. It will wait until the single fragment in the activity's fragment manager is a HistoryPaymentsFragment, then return it. Waiting on the fragment type, not on a view lookup, fits better, because everything after it reads from the fragment. The tests can then use history.historyRecyclerList, history.nestedScrollView and history.page, and the findViewById lookups go away along with the NestedScrollView import. Those members are probably accessible from the test already, since page is read that way today, but I still need to check that historyRecyclerList and nestedScrollView are visible. One risk: waiting on the fragment type alone does not promise that its views are inflated. The next wait reads the adapter through the list with !!, so I should confirm those properties are set by the time the fragment is attached. Otherwise the wait in openFirstPage should make sure the views exist before touching the adapter.

Both tests use user "1" and need the first page of five, so a private openFirstPage will call openHistory("1") and wait for itemCount == 5. openHistory stays separate in case a test needs another user or an empty list.

The assertions themselves stay the same. The first test still expects "998935554433" at the top. The second test scrolls to 10 and then back to 0, gives things time with the repeat(20) sleep loop, and then checks that page is 1, that there are still 5 items and that no toast appeared. I'll add a comment on that loop, because its only purpose is to leave room for an unwanted earlier-page request to come back, and that isn't obvious from the code. The assertion and wait cleanups in the other test files are similar tidy-ups and don't affect this file.